The login history tab misbehaves in several ways. Depending on how many times the first page has loaded, which varies with resume timing, scrolling to the bottom can fetch page one again or skip a page. A failed next-page request wipes the cards already shown, and an unsuccessful one stops further paging for good. When a shop's info lookup fails, the user sees nothing, and an unsuccessful reply leaves the progress dialog open. Late network replies after the page is gone can crash. Paging should always continue from page two, and failures should be shown without losing content or crashing.

The list loads page "1" in getData, which runs from both onViewCreated and onResume. Each non-empty success does counter = counter + 1. The scroll Runnable later sends the current counter as the page number for getInfinit. So the page requested depends on how many first-page loads have finished. After one load it asks for page "1" again and duplicates cards. After two it asks for "2". After a third resume it would skip to "3". The counter counts loads, when it should name the next page.

After a first-page load, the next page is always 2, whatever came before. So I set counter to 2 on a non-empty success instead of incrementing it. Repeated first-page loads then agree, and it no longer matters whether the view-created load or the resume load finishes first. I am not changing the double call from onViewCreated and onResume, since that affects refresh behaviour elsewhere. The comments near the Runnable and in getData need rewording so they describe the counter as the next page.

getInfinit has two paging bugs. An unsuccessful response leaves isLoading unchanged, and that probably blocks every later scroll-triggered load. On failure, layout.removeAllViews() throws away every card already loaded before adding the error view. I am resetting isLoading in both cases so the user can scroll again to retry. On failure I keep the existing cards and only append the error view at the bottom. One edge case is that repeated failures will stack several error views. That is tolerable for now, but worth a look later. The getData failure path still replaces the list with the error view, which fits because nothing useful has loaded at that point.

Every callback runs asynchronously and uses requireContext() or touches views. If the fragment is detached when the reply arrives, requireContext() throws. So the history callbacks now return early when getContext() is null, before touching refreshLayout or the layout. In the business-info callback, only saveBi was guarded. startApp(response.body()) ran anyway, so now it is guarded too. The QrFragment fields are still set regardless. An unsuccessful business-info response never dismissed the dialog, so I dismiss it in the else branch. A failure already dismissed it but told the user nothing. I am adding a short Toast, "خطا در برقراری ارتباط", shown only when a context is still available.

The business-hub test that depends on this needs to change. It waited for counter == 2 via reflection to mean "both first-page loads finished". With counter fixed at 2 after the first load, that signal fires too early. Instead I will have it wait until the "reciver::" log tag has two entries. That Log.d sits in getData's onResponse, after the new detach guard, so it counts exactly the first-page responses that were handled. That also removes the test's need for the adapter's getItem and ReflectionHelpers.

The test should then confirm that after both first-page loads there are exactly 12 cards, and that the newest shop comes first. Scrolling should add the next page at the bottom rather than repeating page one. Further cases worth checking are that a failed next-page call leaves the existing cards in place and lets a later scroll retry. A failed business-info lookup should dismiss the dialog and show the Toast. An unsuccessful one should dismiss the dialog without starting MainMenu.